The phone side of the head-unit link has three faults the tests do not catch. When one Bluetooth read holds the end of one frame and the start of the next, the capability answer is lost and the app never moves on to Listen Sources. When the RFCOMM listen fails, the accept thread never ends. When the user confirms exit from Listen Sources, the caller does not reliably get the kill-process result. Each fault should be fixed, and the connection tests should fail if any of them returns, so these paths stay correct on real devices.

Right now the connected thread reads into a 1024-byte buffer and passes the whole buffer to decoder.decodeByte, whatever the byte count. That treats every read as exactly one frame, starting at offset 0. A read that ends mid-frame, or holds more than one frame, is misdecoded. The rest of a split frame then arrives at the start of the next read with no header in front of it. The existing connect test sends headUnit.answer() in a single send, so it never exercises this.

I plan to keep a pending byte array across reads and append only the bytes actually read. I then cut off whole frames, using the layout of 2 header bytes, a length byte N, N payload bytes and 2 checksum bytes, so a frame is N + 5 bytes. Each frame goes to the decoder on its own, and any tail stays pending. I prefer this to growing the buffer or hoping that reads line up, because framing belongs at the stream boundary. The loop needs at least 3 bytes before it can read the length. It must also mask that byte with 0xFF so lengths of 128 or more do not go negative. To pin this down, the connect test sends a volume frame plus the first 4 bytes of the answer in one read, then the rest in a second read. It then expects Listen Sources and versions 2.3.4. That covers both a read with a whole frame plus the start of the next and a frame split across reads.

In the accept thread, when listenUsingRfcommWithServiceRecord throws, mmServerSocket stays null. The loop then only logs "mmServerSocket == null" and goes round again forever. It should break out instead. Separately, cancel() closes mmSocket rather than the server socket, which looks wrong for an accept thread. I will close mmServerSocket when it is not null, and have the stop path call mAcceptThread.cancel() before dropping the reference. For the test I will add a Robolectric shadow of BluetoothAdapter whose listen throws an IOException. The test launches the app, joins ConnectionManager.mAcceptThread for up to 2000 ms, and asserts the thread is no longer alive.

For Listen Sources, the caller receives the result that was set when finish is called. The result is probably set too late today, perhaps in onDestroy. I will call setResult(CommonValues.KILLPROCESS) in onCreate. The exit test then checks shadowOf(sources).getResultCode() just before pressing Yes.

RemoteTest changes in step with this. Its release helper becomes a general touch helper, so that cancelled long presses on media navigation and on volume repeat are also covered, along with the back-button result codes. In this file I need the assertFalse, Config, Implements, Implementation, BluetoothServerSocket, IOException, Arrays and UUID imports.